In StartTest, WorkManager jobs enqueued by the SDK never run under Robolectric, so the start-flow test cannot see the work complete. The test environment should behave like a real device, where the app runs in its default process and scheduled work executes.

Today the test setup writes the tapsell_config into TapsellStorage, points NtpConfig at the test NTP host, and then creates the manifest's content providers by hand, since Robolectric does not. What it leaves alone is the process name. On a device, Android names the process after the package when the manifest sets none. Robolectric's manifest parse leaves applicationInfo.processName null. It fills the name only on the package manager's copy, and once the application has meta-data that copy is a separate object. WorkManager probably checks that it is in the default process before running work, so with a null name it skips the work.

The smallest fix is to set app.applicationInfo.processName to app.packageName before the providers are created. That way WorkManager initialization, likely through one of those providers, sees the right value. I prefer this to configuring WorkManager differently in the test, because the environment then matches a device instead of changing production initialization. I'll add a comment explaining the reason. The test should confirm that enqueued work actually runs.